The runnable that resumes a suspended coroutine refers to its Android dispatcher through an opaque single-letter type, kotlinx.coroutines.android.a. Nobody reading it can tell what that field holds. It should refer to the handler-backed dispatcher by a meaningful type name, without changing behavior.

ResumeContinuationRunnable holds a CancellableContinuation and a dispatcher. It takes both in its constructor and stores them in public final fields. The dispatcher is typed as kotlinx.coroutines.android.a, a name that says nothing about its role. From the package, this is probably the Handler-backed context used on Android, and I'd rather the field and parameter say so. I'm retyping both the dispatcher field and the constructor parameter to kotlinx.coroutines.android.HandlerContext. The constructor keeps its shape, and the continuation field stays as it is.

This only compiles if the class behind that single-letter name is itself renamed to HandlerContext, or an equivalent type exists in the project. That rename has to land alongside this one. Every caller that constructs this runnable, and any code that reads its dispatcher field, must pass or expect the renamed type. Since no logic moves, a test should simply check that resuming through this runnable still resumes the continuation on the same dispatcher as before.